The dialog button callbacks across the dispatch and handover screens compare the clicked index against bare 0 and 1. Readers then need comments or guesswork to tell confirm from cancel. The checks should state which button they mean, so that future edits cannot quietly swap the meaning.

In DispatchDivideActivity, two dialogs built with CBDialogBuilder check buttonIndex against literal integers. The broadcast-switch dialog stores true in mmkvManager under "dispatch_divide_broadcast_switch" for 0 and false for 1. The exception dialog dismisses on 1 and otherwise reads et_exception. The sibling activities do the same thing and often explain it with comments like "Index 0 confirms closing." I plan to compare against named constants on CBDialogBuilder, BUTTON_CONFIRM and BUTTON_CANCEL. I'm choosing these over local constants in each file because the index comes from the builder. The builder is the one place that defines what each value means.

The constants must keep the same values as the current literals, 0 for confirm and 1 for cancel. That keeps behaviour unchanged, including the else branches that catch any other index. I still need to check that CBDialogBuilder defines them with those values. The same substitution runs through the other activities, and the other callers of setButtonClickListener still need a look.